On the password input screen, in-progress edits are lost when the activity is recreated, for example after a rotation or another configuration change. If a user enters a title and picks a group and the screen is then rebuilt, the form goes back to the values it was opened with. The group that gets saved may then not be the one the user chose. Edits made before a restart should survive it.

Right now `onCreate` always sets `passwordEditData` to `args.editData.copy()`. The copy is there so the referencing screen's object isn't mutated. But when the fragment is recreated, the navigation args still hold the original values, so whatever the user changed in `passwordEditData` is thrown away. The EditText probably restores its own text through view state. The group selection, though, is probably driven from `passwordEditData`, so after a restart the spinner falls back to the original group, and save writes that one.

I'll put `passwordEditData` into the Bundle in `onSaveInstanceState` under a private key constant. In `onCreate` I'll read it back, and only when nothing was saved will I fall back to copying the args. `putSerializable` relies on `PasswordEditData` being Serializable, which I should confirm. A ViewModel is another option, but the Bundle also survives process death and keeps the change small. The test should recreate the activity after choosing the second group. It then checks that the spinner still shows position 1 and that the saved row has groupId 2.